Several identifiers in the app are misleading. NameAdapter keeps its list of names in a field called getClassDetails, which reads like a method name and hides what the data is. Rename such confusing names to describe their contents so the code is easier to read, with no change in behaviour.

NameAdapter takes a Context and a List<String> and stores the list in a field called getClassDetails. onBindViewHolder reads that field to show "position + 1", a dot and the trimmed entry, and getItemCount returns its size. The list really holds names, so the getter-like field name misleads anyone reading the adapter. I will rename both the constructor parameter and the field to names and update the two places that read it. Because the constructor signature stays List<String>, callers need no change.

This is one part of a wider cleanup of unclear names, such as urName, lis, tabPresent, getall, inite and the i/i1/i2 parameters of the date picker. None of these renames should change logic. The numbering and trimming stay the same, so "  Ann " at position 0 still displays as "1. Ann". A test should check exactly that output and that getItemCount equals the list size.